Across the DAOs and services, sync_state is written as bare magic bytes, (byte) 1 for "needs upload" and (byte) 0 for "synced". The meaning of each write is unclear, and a wrong value is easy to slip in. Every sync_state write should use the named sync-state values so that intent is readable and consistent everywhere. Stored values must not change.

Right now MfMemDAO writes sync_state as a literal (byte) 1 in three places: the insert of a new member row, the soft delete that sets is_deleted, and the property update. The same pattern runs through SyncDAO, NotifyDAO, MemTopDAO, TaskAttentionDAO, SubTaskDAO, TaskDAO, AttachService and SyncMsgService, with (byte) 0 where a row is marked as already synced. Constants already holds the action-type values, so the sync-state values belong there too, as DATA_SYNC_NOT and DATA_SYNC_OVER. I am replacing the literals with these names rather than adding a helper setter, because a helper would hide the ContentValues puts that surround each write.

The stored values must stay 1 and 0. Queries such as getUnSyncedList, and the "sync_state 0, action_type 0" reading after confirmation, probably compare against those numbers. If the constants are not bytes, put will choose a different overload, but SQLite stores the same integer either way. SyncMsgService needs an import for Constants. A test should check that an add, delete or update through MfMemDAO still leaves sync_state at 1, and that the mark-synced path still leaves it at 0.